The fire-safety inspection screen still depends on terse, single-letter helper classes for click debouncing and keyboard handling, and on a shared form-data object that every inspect, rectify and recheck fragment binds into. Those helpers are hard to read, and the shared object forces the screen to wipe everyone's form state when it closes. I want this screen on the same named utility calls the sibling syrato screens are moving to, with each form fragment's photo picker wired to the view model's own upload handler. Leaving the screen should cancel that screen's pending photo uploads rather than clearing shared data.

Today `FireSafetyInspectActivity` picks a fragment set by `viewModel.state`. In each branch it commits the transaction and then calls `dataBinder().bind(viewModel.sharedData())` on the editable fragment: `inspectFragment`, `rectifyFragment` or `recheckFragment`. The commit button is debounced through `f.b(...)`. In `onDestroy` the code calls `n.e(this)` and then `viewModel.sharedData().clear()`. In `onResume` it registers a keyboard-height listener through `n.k` with an `n.c` callback whose method is `i(height)`. What these single-letter helpers do is unclear from their names. That is the core problem: nobody can tell at a glance that one debounces a click and another fixes soft-input leaks.

The shared-data approach is a second problem. Every fragment writes into one object owned somewhere outside this screen, so the activity has to clear it on destroy, or the next screen opens with stale input. The sibling fragments in the syrato module are moving their picker adapters to `adapter.setListener(viewModel.service)`. That gives each screen its own handler and removes the need for the shared object. Here I point each editable fragment's adapter at `viewModel.checker`. The upload work then belongs to this activity's view model, and the cleanup in `onDestroy` becomes `viewModel.checker.cancelAll()`, which cancels this screen's pending photo uploads. I could keep `sharedData()` and only swap the helper names, but that leaves the cross-screen coupling in place. The other fragments are already dropping it, so the two styles would sit side by side.

The helper replacements are direct. `ClickUtils.applySingleDebouncing` wraps the commit button and still calls `handleStatus()`. `KeyboardUtils.fixSoftInputLeaks(this)` replaces `n.e`. `KeyboardUtils.registerSoftInputChangedListener` with an `OnSoftInputChangedListener` replaces the `n.k`/`n.c` pair, and its `onSoftInputChanged(height)` keeps the same body. It returns early unless `transitioning` is set, pads the bottom by the keyboard height, and scrolls to the commit button unless the state is 0 and the rectify field lacks focus. The other changes follow the new accessor shapes: `binding.setViewModel(viewModel)`, `v.setRetryListener { ... }`, assigning `option = v` on the loading layout, and calling `inspectFragment.isRectifyRequestFocused()` as a function. These should be confirmed against the current binding class and fragment signatures.

There are edge cases to check. `onDestroy` also runs on configuration changes. If the view model outlives the activity, `cancelAll()` may abort uploads the user still expects after a rotation, so I need to check whether the checker's lifetime matches the view model's or the activity's. Registering the keyboard listener in every `onResume` could stack listeners. I should confirm the utility replaces the previous registration for the window, as the old helper probably did, or otherwise pair it with an unregister. The comments say the submit dialog is wired only in editable states 0, 3 and 5. The adapter wiring sits in those same branches, so read-only states still get no picker listener.

Other places need to move with this. `inspectFragment`, `rectifyFragment` and `recheckFragment` must expose `adapter` with a `setListener` that accepts whatever type `viewModel.checker` is. The view model must gain `checker` with `cancelAll()`, and `sharedData()` may lose its last caller and need removal. Other fire-safety screens that still import the single-letter helpers probably need the same migration.

A test should pin down several things. A rapid double tap on the commit button runs `handleStatus()` once. In each editable state the visible form fragment's adapter is wired to the view model's checker. Finishing the activity cancels pending uploads. With the keyboard open in state 0, the scroll to the commit button happens only when the rectify field is focused, while in the other states it always happens.